The exam spot-check task list screen does not build against the project's current shared code. It still refers to the old base activity and status-action packages and to short, unclear method names on the refresh layout, title bar, adapter, HTTP client and logger. The rest of the app's list screens are being moved onto the common `com.sytezo.gsyenterprisepro` base classes and the libraries' readable public APIs, and this screen needs to follow. Its behaviour must stay the same: paging, refreshing, filtering by task type and organisation, search, and error retry.

Today `ExamTaskListActivity` extends `app.base.BaseActivity` and takes `StatusAction` from `app.status`. It annotates its refresh callbacks with `h.b.k0` and drives its widgets through calls like `refreshLayout.C()`, `I()`, `h()`, `c(...)`, `R()` and `r0(this)`, `titleBar.S(...)` and `adapter.q(this)`. Item clicks arrive through `y(...)` from `BaseAdapter.c`. Requests go through `l.o.d.b.j(this).a(...).A(...).s(...)` and `l.o.d.b.f(this).a(...).s(...)` with callbacks `z0`, `P` and `d1`, and logging goes through `u.a.b.b`. It is unclear what these short names stand for, and nothing else in the app is moving toward them. The sibling list screens are being switched to `com.sytezo.gsyenterprisepro.base.BaseActivity` and `com.sytezo.gsyenterprisepro.action.StatusAction`, so this one has to follow or it stops compiling.

The job is mostly a mapping exercise, and I want each mapping to keep the behaviour it had. `C()` is used wherever a filter changes, so it becomes `autoRefresh()`. `R()` is at the end of `onRefresh`, so it becomes `finishRefresh()`. `h()` sits beside appending a page, so it becomes `finishLoadMore()`. `c(bool)` follows the last-page flag, so it becomes `setNoMoreData`. `I()` runs right after clearing `setLastPage(false)`, so it becomes `resetNoMoreData()`. `r0(this)` becomes `setOnRefreshLoadMoreListener(this)`. The class already imports `OnRefreshLoadMoreListener` and already names its callbacks `onRefresh`/`onLoadMore`, unlike some siblings that still use `J`/`y0`. So the only fix there is swapping `@k0` for `androidx.annotation.NonNull`. The click interface becomes `BaseAdapter.OnItemClickListener` with `onItemClick`, wired through `setOnItemClickListener`.

For networking I use `EasyHttp` with `HttpCallback`. The task list posts a JSON body, so it becomes `EasyHttp.post(this).api(...).json(param.toString()).request(...)`. The org tree takes no body, so it becomes `EasyHttp.get(this).api(new OrgApi())`. The callbacks map to `onStart`, `onSucceed` and `onFail`, and `onFail` keeps calling `super.onFail(e)` as before. Logging goes to `timber.log.Timber.d` with the same format strings.

The status calls need a little more care. The new `StatusAction` is used here through `showComplete()`, so the old `hideStatus()` and `showContent()` both become `showComplete()`. That covers the success path before the code check, the top of both retry lambdas, `initData`, and the feedback event handler. In the error branches, `showError` still runs after `showComplete()`. The base-class layout hook changes from `initViews` to `initView` to match the new parent, and I should check that `initData` and the layout id method still match what the new `BaseActivity` declares.

I want to leave the logic itself alone. Page 1 still clears the adapter. Load more still pre-increments `page`, and an empty page still marks the last page. The retry closures still capture `p` and `size` and re-read the search box when they run. The task-type and org pickers still set the drop-up drawables, and the org picker sets `regionCode`, before triggering a refresh. Other calls such as `getInt("checkType")`, `getDrawable` and `StringHelper.addItemDecoration` are untouched. I still need to confirm they resolve on the new base class. The same goes for the `BaseAdapter` used by `ExamTaskListAdapter` (`isLastPage`, `setLastPage`, `addData`).

A test should pin down the following. Opening the screen requests page 1 with size 10. A pull-to-refresh resets to page 1 and finishes the refresh. Load more asks for the next page, appends it, and sets no-more-data when the response reports the last page or is empty. Changing the task type or org triggers an automatic refresh with the new filter. A failed request shows the error view, and retrying re-requests the same page with the current search text. Tapping an item still opens the task info screen.